The inbound packet tracing in the replicator member class checks the debug flag twice. The outer `if (this.tracer.debug)` already guards the whole switch on the packet body type, yet each case repeats the same check around its log call. This redundant nesting makes the block longer and noisier than it needs to be, and it makes it harder to see at a glance what is logged per packet type. I want the nested checks gone, with the same messages logged under the same condition. This fits a wider cleanup of redundant code in the replicator.

The block I'm looking at first checks `this.tracer.debug` and then switches on `PktHeader.getBodyType(packet.buf, packet.offset)`. The known body types are 761, 763, 762, 778, 779, 756, 757 and 759. Each one maps to a label: CommitAck, BackupHello, PrimaryHello, BackupInitEnd, BackupInitStart, MemberConnectRequest, MemberConnectReply and ObjectRemove. Anything else falls to the default and is labeled CommitEntry. Every branch builds the same kind of message from `this.replicator.getTracePrefix()`, the member name, the label and `packet.length`, and logs it at `Tracer.Level.DEBUG`. Each branch also wraps that log call in another `if (this.tracer.debug)`.

The inner check is dead weight, because the outer condition is the same flag. The only way it could matter is if `debug` changed between the outer test and the inner one. Even then, the two checks sit only a switch dispatch apart, so the inner test buys nothing useful. Getting rid of it is a readability fix, not a behavior fix.

I considered a bigger refactor. I could map the body type to a label string and make a single `tracer.log` call after the switch. That would shrink the block much more. But it would change the structure of the code, and it would also touch how the default case reads. The related cleanup elsewhere in the replicator stays deliberately small. It drops three redundant `UtlAddressDescriptor` casts on `getAddressDescriptors().get(0)`, removes a local copy of `notificationHandler`, removes an empty-string concatenation in a warning message, and folds a dead `postProcTs = 0` initialisation into a `final` declaration. So I'll keep the same spirit here: remove the inner guards, keep each `case` with its own log call and `break`, and keep the switch and all message texts exactly as they are.

For edge cases, the default branch still catches every unlisted body type and labels it CommitEntry, unchanged. When debug is off, the outer guard still skips the whole switch, so no strings get built and `getBodyType` isn't called. When debug is on, each packet still produces exactly one DEBUG line. The message formats stay identical, including the `[length=...]` suffix and the `<--` direction marker, so anything that greps these logs keeps working.

Nothing else in this file needs to change for this. The outer guard stays where it is. The other cleanups in the replicator are independent of this block. Some of them, like the removed casts, probably depend on `getAddressDescriptors()` already being typed to return `UtlAddressDescriptor` elements; that's worth confirming when building.

There's little to test, because nothing observable changes. If there is a test around packet tracing, it should check three things: with debug on, each body type logs the expected label once; an unknown type logs as CommitEntry; and with debug off, nothing is logged. A plain compile plus the existing replication tests should be enough to confirm the simplification is behavior-preserving.